On the task center screen, tapping a task in either the newbie or the daily list sends the task through a generic click handler that reads skip URLs. It does not claim the task's reward. Users who finish a task should get their Meng coin reward by tapping it. The "already signed today" sign-in button and the balance entry both need to open the store on its score (points) goods directly. Neither should rely on a skip URL string. The behaviour should be the same in both task lists.

Right now both `newbieAdapter` and `dailyAdapter` get their own lambda that takes a `MengCoinBean?` and hands it to `MengCoinUtil.clickAction`. That call decides what to do from the bean, probably from its skip URL. The signed-in branch of the sign-in button uses the same helper. It builds a throwaway `MengCoinBean` whose `skipUrl` is "bmLiveMallPayHot://" just to reach the mall. As a result, a task tap never claims a reward. The mall jump also depends on a URL scheme being parsed somewhere else rather than on an explicit start of the store.

I'll make the adapter's click callback an interface, `MengCoinAdapter.OnTaskClickListener`, with `onTaskClick(taskId: Int)`. I'll build one instance and share it between the two adapters, since both lists do the same thing: call `vm.receiveMengCoinByMissionId(taskId)`. Passing the id rather than the bean keeps the activity out of the bean's fields. The adapter has to change with this. It needs the interface type and must hand over the mission id, and only for tasks that can actually be claimed, which I still need to check in the adapter. For the signed-in button, I'll call `StoreMainActivity.start` with `GoodsCostType.Score` and drop the fake-bean skip URL. For `dtvTaskCenter`, I'll pass `goodsCostType` by name instead of a positional null. That keeps the call valid as the store's start signature and cost-type model shift.

To test this, tapping a finished item in each list should trigger exactly one `receiveMengCoinByMissionId` call with that item's id. The view model should then refresh the lists or balance, which I still need to check. The sign-in button should open the store on Score when `todayHaveSigned` is true, and call `fetchDaySign` otherwise.